The request builders disagree on how they add the shared common fields to outgoing JSON: most call one helper on JsonCommandBuilder, at least one calls a differently named helper. All services should go through a single, consistently named entry point, with every request still carrying the same common fields.

Each method in BookmarkService builds a root JSONObject and calls JsonCommandBuilder.addCommonFields on it first. It then attaches a "Command" object. The same pattern appears in the recharge, password, coupon, city search and coupon order code. InvitationEventRequest does the same job through putCommonParams, so the shared head is reached under two names. I want every caller, including the three sites here, to use putCommonHead. The order stays as it is: the common head goes in before "Command".

I am renaming the call sites rather than adding a wrapper. A wrapper would keep both old names alive, which is the inconsistency I am removing. JsonCommandBuilder itself still needs a look. It has to expose putCommonHead with the behaviour the old helpers had, and any remaining callers of addCommonFields or putCommonParams outside these services must move too, or the build breaks. Probably the old names should go once nothing uses them. A test should check that a built request still contains the same common head fields it did before, plus the "Command" object. One RechargeService comment says a missing required field turns into a 401, so any difference in the head would show up on the server.